Any style that goes through XML comes back as a blank default style, because the font in it is neither written nor read. Chart text and header/footer elements also need to keep their fonts in the saved XML. Number and date formats, and cell or page backgrounds, have no shared way to be written and read back either. I want a font to survive a save and reload: name, style, size, colour, underline and the text effects. Simple number and date patterns and known backgrounds should survive too. Without this, every reopened report loses its formatting.

Today `readFullStyle` ignores the element it sits on and returns `new Style()`. `writeStyle` emits an empty `<Style>` tag. A style therefore never makes it into the XML, and reading always gives a fresh default. The file has nothing for fonts, formats or backgrounds, only the image and texture helpers. The new `TextAttr` in the chart code and the header/footer reader both expect a shared way to read and write an `<FRFont>` child, so that piece has to exist here before they compile.

For the font I'll use a single `<FRFont>` element. It carries name, style and size, plus foreground as an ARGB int, underline, strikethrough, shadow, superscript and subscript. On read every attribute has a default: "Dialog", `Font.PLAIN`, size 9, black, no underline, all flags false. The foreground is rebuilt with alpha kept, since `getRGB` includes it. On write I leave out the foreground when it equals `Color.BLACK` and the underline when it is 0, because the reader's defaults restore exactly those values. I keep the boolean flags always written. Trimming them the same way is possible but not needed now.

The style reader starts from `Style.DEFAULT_STYLE` and derives a new style for each `FRFont` child through `deriveFRFont`. `Style` looks immutable, so deriving fits better than mutating. The anonymous `XMLReadable` needs a one-element array to hand the result out. For now only the font is carried in and out of `<Style>`. Other style attributes still need a look to see whether they belong in the same element later.

For formats I only handle the two kinds whose pattern fully describes them: `DecimalFormat` and `SimpleDateFormat`. The `class` attribute records the kind and `pattern` the pattern. Any other `Format` is simply not written. Reading returns null when the pattern is missing or the kind is unknown, so callers have to treat null as "no format".

For backgrounds I'd rather not maintain a growing if-chain of names. The `name` attribute names a class in `com.fr.base.background.`. I load it with `Class.forName` and `newInstance`, cast it to `AbstractBackground`, and let its `readAdditionalAttr` read the rest. Any failure, whether an unknown class, a failed instantiation or the wrong type, is logged through `FRContext.getLogger()` and gives null. A missing name also gives null. Writing skips null entirely. Otherwise it opens `<Background>` and lets the background's `writeAdditionalAttr` fill it. I still need to confirm that each background writes its own `name` attribute there, or it won't read back. The cast on write also assumes every `Background` passed in extends `AbstractBackground`, which is probably true, but I should check.

Tests should pin down several things. A style with a non-default font should round-trip through write and read to an equal font. Black foreground and zero underline should not appear as attributes, yet still read back as black and 0. A `DecimalFormat` and a `SimpleDateFormat` should come back with the same pattern. A `<Format>` without a pattern, or with an unknown class, should read as null. A `<Background>` with an unknown name should read as null without throwing, and a null background should write nothing.